In fund search, rows of the SEARCH type (the result rows) come up empty. They use the same layout as hot-fund rows, but their name and subtitle are never filled in. Search results should show their fund name and details the way hot-fund rows already do.

In onBindViewHolder the switch on getItemViewType uses the literals 0, 1 and 2, which stand for ViewType HEADER, HISTORY and HOT. SEARCH is 3. It inflates the hot layout, but no case matches it, so those holders fall through with no text set. The view also likely keeps stale content when a recycled holder is reused. The comment above the switch even says that SEARCH rows are never bound.

The smallest fix is to let case 3 fall through into case 2, so SEARCH rows get the same null-checked title and subtitle binding as hot rows. The parallel adapter probably needs the same fall-through, with ViewType.SEARCH next to ViewType.HOT. I will also rewrite the comment so it no longer describes the bug. Switching to the named ViewType constants would read better, but it is a separate cleanup. A test should bind a SEARCH item and check that fundName shows the formatted title, and that the subtitle shows when it is non-null.